In the inspection-context list screen, several failure paths leave the screen stuck or silent. If an upload reports the failure state, the uploading flag stays set, so the user cannot start another upload. If the inspection list response cannot be parsed, nothing tells the user. When saving inspection items fails, or a save or finish request errors out, the progress dialog stays open over the screen. Failures should release the upload state, report the problem, and close the dialog.

In the upload state handler, both "SUCCESS" and "FIAL" close the upload dialog, but `isUploading` is left as it is. After a failure, the screen probably still thinks an upload is running and blocks a retry. On "FIAL" I reset `isUploading` to false before dismissing. I leave the success path alone, because the lines don't show where success clears the flag, and that should be checked. The state strings are compared literally, so I keep the "FIAL" spelling the sender uses.

When the list JSON is parsed, a Gson failure lands in the catch block. That block only prints the stack trace, and `finishLoad` is never called, so the user sees nothing. I add a `showMessage(getString(R.string.message_result_error))` there and update the comment to say so. A null list still returns quietly, which I don't change here.

In the save-then-finish flow, `finishInspection(dialog)` is handed the dialog on success, so it presumably closes it. The other branches just show a message: the save-failure branch with "巡检项数据保存失败，请稍后重试！" and the two error callbacks that call `showMessageAndRefresh`. None of them close the dialog, so I call `dialog.dismiss()` before each message. The dismiss belongs at each exit, not in one shared place, because the success path has to keep the dialog open for the follow-up request. Tests should cover a failed upload allowing a new upload, a bad JSON body showing the error message, and each failure callback leaving no dialog showing.